The order history paging test and the coupons paging test share a helper that fakes a network drop and then puts the preferred API address back as it was read from preferences. That makes both tests depend on stored preference state. The order list test should just check paging to the end. The coupons test alone should cover recovering the failed page.

The failOnce helper in WalletOrderTest saves API_URL with sp.getString("API_URL", "") and points the app at a dead local address. It runs the step, waits for the "当前网络异常,请检查网络设置" toast, then writes the saved value back. If the key was never stored, it restores an empty string rather than the test server. Either way the outcome depends on whatever the preferences held beforehand. The order list test also runs scrollToEnd twice just for the retry.

I'll drop the helper. The order list test will do a single scrollToEnd, still expecting "加载完毕" and 11 rows. The retry scenario stays in TicketTest, inlined. There I break the URL, scroll, await the network toast, and set API_URL to server.baseUrl() + "/api" explicitly. Then I scroll again and assert "加载完毕" with 11 rows, which shows the failed page is the one that loads, not the page after it. That test still calls WalletOrderTest.scrollToEnd, so that method has to stay reachable.